Many getpacks classes, including GetPacksRequest, PackRatingView and most of the V5xx views, now live under the co.syvizo.m package tree. The log groups class still imports them from co.syvizo.modules.getpacks, so it no longer compiles. It needs to point at the new locations and build again.

This log groups class refers to GetPacksRequest, PackRatingView and the views V500_Button, V501_CustomBlock, V502_HalfButtonView, V503_HeaderView and V520_Loading. All of them are imported through co.syvizo.modules.getpacks. Those types are now under co.syvizo.m.getpacks, so each import has to follow its type. The other log filter and analytics files are getting the same treatment. Only the import paths change. How the group uses these classes stays the same.

Not everything moved. V506_PackElement and RouteLogger remain under co.syvizo.modules, so I leave those two imports alone. Rewriting every getpacks import by blanket find-and-replace would break the V506_PackElement one. I should still check that V506_PackElement really is still in its old package, because it is odd for one view out of the group to stay behind. The compiler is the real test here: the class has to build. If the group matches classes by type or name, a run should show it still picks up the same views as before.